In the info zone publish list, an item with an empty id still shows its list row view. Because that view is recycled, it displays stale content from whatever item it last held. Items without an id should show no content row. Rows for valid items must still appear normally.

Right now convertListItem returns early when item.getId() is empty, before any data or listener is set on the InfoListZoneItemView found at R.id.lBy. In a recycling adapter that means the view keeps whatever it was last bound to, so a placeholder item without an id shows a previous news entry. The clear fix is to hide that view (GONE) on the early-return path. Clearing every field by hand would mean knowing all of the item view's internals.

Once I hide it in one branch, I have to set it back to VISIBLE on the normal path. Otherwise a recycled row that once held an id-less item stays blank when it later holds a real one. The review badge, like button and margins are still bound afterwards in convert, so those stay as they are. I'll update the comment to match. A test should bind an empty-id item and then a valid item to the same holder, and check the visibility flips from GONE to VISIBLE.